In the "my bask" comment list, pulling up to load more raises the page number before the request. If that request fails or returns no items, the number stays raised, so the next load-more skips a page. The page number should only advance when a page actually arrives.

Right now onFooterRefresh increments pageNum and calls requestData, and the comment there says refreshUI never rolls the number back. In refreshUI, items are appended to listAll and pushed to the adapter only when the reply succeeds and carries data. In every other outcome nothing happens to pageNum, so a failed or empty page leaves the counter one ahead. Each further pull-up then asks for the page after the one that was never received.

I keep the increment-before-request pattern and undo it in refreshUI on both failure paths: the inner one, where the reply has no items, and the outer one, where the request itself failed. I decrement only when pageNum is above 1, so a failed first load or a pull-to-refresh keeps page 1. That probably depends on the header refresh resetting pageNum to 1, which I still need to check. I also update the comment in onFooterRefresh to match. A test should show that a failed load-more followed by a successful one requests the same page again, and that a failed first load leaves pageNum at 1.